Two bugs on the feature-phone launcher need fixing.

Dialling a number that ends in '#' drops the '#'. From the keypad mode, typing "1+#" and pressing dial places a call to "1+", and the standalone dial screen should keep the '#' too. Service codes of this kind must reach the dialer intact.

Also, the Tools category (category 1) does not list the installed SIM list entrance activity of the Settings app, even when it is installed. It should appear in the keypad mode's Tools grid and in the classic Tools list.

Today the keypad test expects the dial button to produce an ACTION_CALL whose scheme-specific part is "1+", even though the user typed "1+#". The '#' is lost on the way into the call URI. The likely cause is that the number is joined onto "tel:" as a plain string and parsed, so '#' is read as the start of a URI fragment. I need to check how the keypad mode and DialActivity each build the call intent. Building the URI from its parts, or encoding the number first, should keep '#' in the scheme-specific part. Commas in stored numbers, such as "5551,2", must still pass through unchanged.

The Tools problem sits in the hard-coded tables in FeaturePhoneUI. The activity entry is written as "com.android.settings.Settings.SimListEntranceActivity" with a dot, but the real component is an inner class, "Settings$SimListEntranceActivity". A lookup against installed activities therefore never matches. The matching package entry is "com.android.settings.Settings", which is not a package name. I plan to change it to "com.android.settings" so the package and activity tables agree. Special-casing the lookup is the other option, but fixing the data is smaller and keeps every entry resolved the same way. The built-in SIM management shortcut, which has its own title and target, should remain a separate list item.

For the keypad test, I'll install the Settings inner-class activity alongside the messaging and weather apps. Then I'll open the Tools category intent (opened[3]), start it, and check that the adapter item at position 1 of the no-footer grid is an ApplicationInfo whose activityName is "com.android.settings.Settings$SimListEntranceActivity". The dial assertion changes to expect "1+#". A second check starts DialActivity, sets "1+#" on its number view, clicks dial, and expects "1+#" as the scheme-specific part. This covers the keypad mode and DialActivity, two of the places where a call URI is built.

The classic mode tests should agree with this: the Tools list shows the calculator, the SIM management entry, and then the Settings activity. A test should also confirm that the SIM management shortcut still launches its own action.